The app's private helper that supplies the "deviceId" request parameter is called getDeviceId, but it returns ANDROID_ID. Since API 26 that value differs per app signing key and per device user, so the name suggests a hardware id it does not give. The name should say what the value really is.

Today a private getDeviceId method in the application class reads ANDROID_ID through the content resolver, logs it under "TAG_deviceId" and returns it. The request setup puts that result into params as "deviceId", next to language, platform and the version fields. The existing comment already warns that from API 26 the value differs per signing key and per user. A generic name like getDeviceId hides that and invites confusion with other device-id helpers in the project; whether any exist, or whether a base class declares one, still needs a look. I rename the method so its name states its source, ANDROID_ID.

The method is private, so the only caller to update should be the params.put("deviceId", …) line in this class. I keep the "deviceId" parameter key as it is, because the server probably reads that name. I also leave the body, the log tag and the returned value unchanged. This is a pure rename, so behaviour must not move. A test should pin down that the request parameters still carry "deviceId" with the ANDROID_ID value and that the build compiles with no stale reference to the old name.